On devices whose language uses a comma as the decimal separator (German, French, etc.), the page size settings misbehave. The width and height fields are prefilled with text like "50,0", and the label-size command parameter gets commas inside the numbers, so the printer cannot tell width from height. Page size should work the same whatever the device language is.

When the user confirms the page size dialog, FormPageSetting reads both fields with Float.parseFloat and builds the LABELSIZE parameter with String.format("%f,%f", pw, ph). That call uses the default locale. Under a comma-decimal locale, 50 and 30 become "50,000000,30,000000", which cannot be split back into two values. The dialog prefill has the same cause. It formats getPageWidth() and getPageHeight() with "%.1f" in the default locale, giving "50,0". Float.parseFloat only accepts a dot, so submitting the prefilled values unchanged probably throws. I plan to pass Locale.US to all three format calls so that machine-read text always uses a dot.

I am not switching to a locale-aware parser. The command string has to be dot-decimal anyway, and parseFloat already expects that form. The "%.1f*%.1f" text set on m_itv_PageSize is display-only and still follows the default locale. Java.util.Locale needs importing. Values the user types with a comma will still not parse, so whether the input fields should take comma input is worth a separate look. A test should run under a comma-decimal default locale and check two things: the prefill reads "50.0" and "30.0", and the command parameter is "50.000000,30.000000".